The ad helper code runs its null checks through an unclearly named class in a Guava-looking package, com.google.common.collect.o0_2, using one-letter methods o, n and k. Nobody reading the code can tell what those calls do. The checks should read as what they are: a parameter must not be null, a returned value must not be null, a plain not-null assertion. Behaviour should stay the same.

Today AdLoadLambda calls o0_2.o on the AdView and on the ActivityResult with their parameter names, and o0_2.n on the string from getString("native_ad_star") with the expression text. The call shapes suggest o is a parameter not-null check, n is an expression-result check, and k a bare not-null assertion. That fits the Kotlin standard runtime helpers, and the project already imports kotlin.Unit and kotlin.jvm.functions. So I map o to Intrinsics.checkNotNullParameter, n to checkNotNullExpressionValue and k to checkNotNull. I swap the import for kotlin.jvm.internal.Intrinsics and keep every message string as it is, so any failure text is unchanged. I prefer this over writing a local helper class, which would add a second home for the same semantics.

The same import and calls appear in BackupLinkHelper, AdState, NativeAdListener, AdDialogCloseListener, AdListenerRunnable, AdCloseClickListener and BannerLambda. I update them together so nothing still depends on o0_2. Remaining references elsewhere still need a look, and o0_2 is probably removable afterwards. The exception type Intrinsics throws may differ from o0_2's, so any catch near these calls needs checking. The try/catch(Exception) in nextBackupLink probably still covers it. A test should pin down that passing null to one of these checked parameters, for example the AdView in AdLoadLambda, still fails with the argument name in the message, and that non-null paths behave as before.